When a player confirms exit from the SDK's exit dialog, the SDK flushes its reports and announces that the game should exit, but the sample game activity never reacts. The game stays open on screen. The game activity should close when the SDK signals an exit, so that quitting through the SDK's dialog actually ends the game as users expect.

Right now AppActivity sets up the AppInfo and calls YYGame.getInstance().init in onCreate. It forwards pause to Report. It never listens for SDK refresh events, so when YY_EXIT_GAME is broadcast nobody finishes the activity. I'll have the activity implement RefreshEventManager.YYRefreshEventListener and register it with addYYRefreshListener before init, so no early event is missed. In onYYRefreshed I finish() only on YY_EXIT_GAME and ignore other refresh types such as logout. Making the activity itself the listener is simpler than an anonymous object, and it gives a stable reference to remove later.

Because the SDK is a singleton that holds listeners, I also have to unregister in onDestroy, before calling super. Otherwise a destroyed activity leaks and could be called again after a restart. The exit test in YYGameJobsTest should now also assert that the game activity isFinishing once YY_EXIT_GAME arrives. The LoginStatusBar switch-account work and its test are a separate fix that happens to ship alongside this one.